Saving and sharing a greeting card, or a page from the text reader, has two problems. The save path hard-codes /sdcard, even though the existence check uses the device's external storage directory. Sharing hands other apps an image they may not be able to open. When a write fails, the user gets no message at all: the stack trace is printed and nothing else happens. Shared images should open through a proper content URI with a read grant, and a failed save or share should tell the user.

Right now CreateGreetingsActivity checks for the knowIslam folder under Environment.getExternalStorageDirectory(), but it creates the folder and writes the PNG under the literal /sdcard/knowIslam/. MainActivity_2BlankText has the same split. The catch blocks only print the stack trace, so a failed save is silent. The android.os.StrictMode import is being dropped, which probably means the share path currently gets around file URI exposure that way rather than handing out a content URI. I'll put every path under the external storage directory, close the output stream with try-with-resources, toast "Unable to save to knowIslam folder" on failure, and share through FileProvider with FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and paths resource still need a look.

In the greeting test, checking only that EXTRA_STREAM is non-null isn't enough. The test should open the URI through the content resolver and decode a bitmap, and I'll share that helper from TextReaderTest. One catch is that FileProvider caches its roots statically in sCache, while each Robolectric test gets its own external storage. So each test has to clear that cache first, or it will resolve against a stale root. The test should also clean up the PNG the share leaves behind, using newPngSince(start).

For the failure edge case, I'll delete the knowIslam folder and put a plain file at that path. The exists() check then passes, so mkdirs is skipped, and opening the PNG inside a regular file fails for both save and share. The test should assert the save toast text and "Unable to share the image", then delete that file so other tests are not affected.